On the blood pressure tab of the health manager screen, switching quickly to another tab while a request is still pending can crash the app when the answer arrives. An empty or malformed answer from the server can crash it too. Either case should leave the screen as it is: a late answer for a tab that is gone is ignored, and a bad answer shows the usual failure toast.

Right now onRequestCompleted in XueYaFragment calls parseJson no matter what. parseJson hands the response to Gson and then calls jackson.getReturnCode() straight away. If the user has already switched tabs, the fragment is no longer added, and the toast and view updates have no activity behind them. If the body is empty, Gson probably returns null and getReturnCode throws a NullPointerException. If the body is malformed, fromJson throws JsonSyntaxException. I'll guard the callback with isAdded() rather than cancelling the request. I'll also catch JsonSyntaxException around fromJson and treat a null result exactly like a non-"0" return code. That way the old values stay and the existing toast appears, and no new error path is needed.

XueTangFragment and TiWenFragment have the same pattern and need the same guard. TiWenFragment also dereferences the result in an earlier check and shows a toast in onRequestFailured, so both of those need guarding as well. The test should switch tabs several times before any answers arrive. It should then check that the app survives and that the final tab still shows its empty-data text.